The application's startup code relies on a helper class with an unclear name, `d.u.s`. It uses that class for a global handler assignment and for closing readers. It also relies on several `app.common.kit` components for common request parameters, background init and error handling. This makes the startup path hard to read and to reason about. I want startup to use the project's own readable helpers for all of this. Common parameters, the base URL, background init and main-process detection must keep working as they do now.

Today `KiiBaseApplication` copies each common-params entry with a non-empty key and value into `CommonParamsHolder.params`. It then sets `BaseUrlHolder.baseUrl` and assigns `GlobalHandler` to `s.a_4`, whose effect is unclear from the name, though it is probably a global error hook. Next it invokes `BackgroundInitTask` inside an `Observable` on the IO scheduler. The comment there notes that `subscribe()` sets no error handler, so a global handler is what catches anything the init task throws. Process-name detection reads a file and closes the reader with `s.s(reader)`. I will make each of these steps say what it does. The global hook becomes an explicit `RxJavaPlugins.setErrorHandler(RxErrorLogger.INSTANCE)`, since that is exactly the gap the comment describes. The init work calls `ThreadFixInitializer.init()`. Common params go into `StringCache.entries`. Reader cleanup uses a new `closeQuietly` in `app.rx`, which accepts null and swallows any `Throwable` from `close()`.

`ThreadFixInitializer` and `ResourceUtils` also call `s.s` on readers and streams, so they switch to `closeQuietly` as well. `ResourceUtils` gets `@JvmStatic` on its functions. `ThreadFixInitializer` reads `Prefs.accessor.instance.prefs`, so `Prefs` has to expose those names. Tests should pin down four things: only non-empty pairs reach the params map, an error thrown by the init task reaches the installed Rx error handler, a null or failing reader does not break process detection, and `isMainProcess` is still true only when the process name equals the package name.